The truck's final drive ratio goes by misleading names throughout the code. The spec field is called `weight`, the profile field is `repairItemsNum`, and the car model's accessors are `getPower`/`setPower`. A comment even has to explain that the profile's repair item count "is used as the power value." Anyone reading the tuning screen, the profile save code or the physics setup has to work out that these are all the same final drive ratio. Give the value one clear, consistent name everywhere without changing behaviour or saved data.

Today `TruckSpec` reads a float right after `topSpeed` and stores it in `weight`. Its doc comment already calls this the final drive ratio and notes that CarModel treats it as "power". `CarModel.applySpec` passes it to `setPower`, which writes `spec.t`. `Profile` keeps the player's tuned value in `repairItemsNum`, and `Driver` copies between the two. `RaceTuningScreen` edits it with bounds 1..5 and compares it in `sameTune`. The values flow correctly. Only the names lie, and they point three different ways.

I'll rename everything to final drive: the `TruckSpec` field, the `Profile` field, and the `CarModel` getter and setter. The callers in `Driver`, `RaceTuningScreen` and `CarModel.applySpec` follow, and so does the clampTuning doc comment. I'll leave `spec.t` itself alone, since its containing type is shared engine state and renaming it reaches further than this cleanup needs. Field renames don't touch the binary format: `Profile.write`/`read` still write and read the same float in the same slot, so existing saves load unchanged.

While I'm in the `TruckSpec` reader, I'll drop the redundant `(float)` casts on `Float.intBitsToFloat`, which already returns a float. The stream read order stays exactly as it is, including the discarded float after steering. The byte-cast counts and their negative-size hazard aren't part of this change, and I won't alter them here.

Any other references to `getPower`, `setPower`, `weight` or `repairItemsNum` still need a search, because anything missed will fail to compile. A test should round-trip a `Profile` through write/read and check that `finalDrive` and `gearRatios` survive. It should also confirm that `applySpec` leaves `getFinalDrive()` equal to the spec's parsed value.